The category selection listener still lowercases the package type name with the deprecated Kotlin `toLowerCase()`, which triggers deprecation warnings and depends on the default locale. The type string sent when fetching package courses should be lowercased independently of the device locale, with no deprecation warnings left behind.

When a category is picked, `CategorySelectionListener` calls `fragment.cdpViewModel.getPackageCourses` with `fragment.types.name.toLowerCase()`. Position 0 passes a null category, and any other position passes the id from `fragment.adapterCDPCategory.categories`. `toLowerCase()` is deprecated and uses the default locale. On a device set to a Turkish locale, an enum name containing "I" would probably become a dotless ı, so the request would carry a type string the backend does not recognize. Switching both call sites to `lowercase()` fixes the deprecation and makes the result locale-invariant. I prefer that over `toLowerCase(Locale.ROOT)` because it states the same intent without the extra import.

Both branches have to change together, or they could drift apart. The observe and submitData handling stays as it is. Other `toLowerCase()` uses elsewhere in the project probably deserve a look. A test should check that, with the default locale set to Turkish, the type string passed to `getPackageCourses` is the plain ASCII lowercase form of each enum name, for both position 0 and a real category position.